The payroll tests drive the payslip form in a way real users never do. They render PayrollScreen on its own, and they force a tall screen so the form's Save button stays visible without scrolling. The save test also types the employee contributions by hand instead of using the statutory calculation. As a result, the tests don't show that a treasurer can reach a payslip from the finance module's payslips section, fill it in on a normal-height screen, and save statutory figures. The tests should follow that real route, on an ordinary screen, and check the calculated amounts that get saved.

Today PayrollTest has a class-level Robolectric configuration with an "h1200dp" qualifier. A comment beside it explains that the payslip form doesn't scroll, so a tall screen keeps Save reachable. The helper openCarasPayslipForMarch3000 sets content to PayrollScreen(api, 2025, null, {}) directly, waits for "Cara", opens her payslip, and types the month and basic salary. The save test then types 330 into "Contributions (employee)", clicks Save, and checks a net of 2670 from earnings minus deductions. None of this touches the path a treasurer actually takes. That path goes from the finance module's payslips section, through an "Open payroll" entry, into the payroll list.

I want the helper to start where a user starts. That means FinanceScreen with a fresh SessionViewModel and the "payslips" section. From there I wait for "Open payroll", click it, and then continue as before with Cara. I assume the finance screen's payslips section exposes that entry and that the form now scrolls, since other files are changing too. I should confirm both before relying on them. Once the form scrolls, the tall-screen qualifier is no longer needed, and keeping it would hide exactly the layout problem I care about. So the Config annotation, its import and its comment go.

Without the tall screen, any field or button below the fold has to be scrolled into view before it's touched. The month and basic salary fields in the helper get performScrollTo before their text replacement. Save, Calculate statutory, and the month row clicked in the member's payslip list all get the same treatment across the tests. In the allowances test I'll scroll to the "Calculate statutory" clicks but leave the "Allowances" replacement as it is. The same goes for the "Basic salary" replacement in the test that waits for "2025/03" and for the senior-age test's replacement. If any of those turn out to sit off-screen on a normal height, they'll need a scroll as well, and I'll watch for that.

I'd rather make the save test stronger than keep typing contributions by hand. It should press Calculate statutory and save whatever the server computes. On a basic salary of 3000, the employee's EPF, SOCSO and EIS are 330, 15 and 6, so I wait for "351.0" before saving. The net pay then becomes 3000 minus 351, which is 2649. I also assert that the saved payslip's employerContributions carries an "Employer contributions" line of "448.5". That matches the RM 448.50 figure the senior-age test already cites for employees below 60. Because the test now covers the calculation too, I'll rename it to aTreasurerCalculatesTheStatutoryContributionsAndSavesAPayslipInPayroll. I'll also update the helper's doc comment to describe the new route.

There are a few edge cases. The allowances test relies on the calculation including allowances in the wage: 4000 gives 468 for the employee and 598 for the employer. A month the server can't read is refused, and the earlier figures stay on screen; that test's expectations don't change, only its scrolling. The member payslip test still waits for "Net pay: RM 2,670.00" from its own seeded data, so it is unaffected by the new 2649 figure. I'll check that findAmountByLabel returns a string like "448.5" for the employer contributions array, as it already does for "3500.0" in earnings.

What the tests should pin down is this: a treasurer reaches the payslip editor from the finance module's payslips section on an ordinary screen height. The statutory calculation shows the employee total. Saving persists the memberId, the month 2025-03, a net of 2649, and the employer contribution line.